The comment above the back-key handling in 物理$按下某键 wraps badly: its first line breaks early after "means a", so the explanation reads choppily. It should read as evenly filled lines, like the matching comment in the English window, with no change to what the code does.

In 物理$按下某键, a back-key press checks whether 腾讯X5内核浏览器1.宽度() equals u7cfbu7edfu76f8u5173u7c7b.取屏幕宽度(). If it does, it hides the video page by setting the width to 0. The comment above that check explains why: width is the only open/closed signal, because the browser's visibility is never turned off. The wording is right, but the first line stops early and the next two run long. The comment in 英语$按下某键 has the opposite problem and is getting the same treatment, so the two windows should end up looking alike.

I'm only re-wrapping the same sentences into evenly filled lines, keeping every word and the existing indentation. I'm not rewording or merging the explanation with the English one, since each window describes its own handler. The condition, the 宽度(0) call and the rest of the method stay as they are, so behaviour is unchanged. No test is needed beyond confirming the file still compiles.